The dashboard tests lean on screen details that are not what they mean to check. The shell test reads the drawer header's text. The TV sign-in tests open the QR scanner dialog, feed it fake camera results and poll whatever dialog is showing for a message. They should check what matters through the same entry points the other signed-in tests use. Switching to the contacts tab should visibly change the screen. A TV code should sign the TV in exactly once. A code that is reused, or that no TV shows, should sign nothing in and report the server's reason.

Today `shellShowsTabsProfileAndAsksBeforeClosing` counts the four bottom-navigation items and checks that home comes first. It switches to contacts, then walks the whole root view with `AppStartTest.collect` to find "Asha Rao" and "AR" in the drawer header, and ends with the double back press. The TV tests build a `StbLoginWithQrFragment` and show it on the dashboard's fragment manager. They hand it zxing `Result` objects built around `BarcodeFormat.QR_CODE` and then poll `ShadowDialog.getLatestDialog()` until the right text appears. That couples job 73 to the camera library's result type, to the fragment's dialog handling and to the dialog's view tree. Job 73 is really about the hash reaching the server and the server signing the TV in.

The drawer check is the same kind of coupling: it depends on how the header lays out the saved profile. I want the shell test to cover only the shell: the tab count, the home tab first, the switch to contacts, and the back press. To confirm the switch reached the screen, I'll compare `binding.toolbar.title` with `R.string.contacts` after the contacts fragment is up. The profile name probably belongs in a profile-level test, so the `AppStartTest` import goes too.

For the TV, the scanner's job ends once it has the hash, and it sends that through `ProfileViewModel.sendQRHash`. I'll call that directly with a `JSONObject` carrying `hash` and wrap it in `SignedIn.await`. That matches how the favourites, group, search, contacts and notification tests already work. Those tests now get their view models from `SignedIn.viewModel<T>()` without passing a dashboard, and I'll rely on that here too. So the TV test no longer needs `SignedIn.dashboard()` at all. A small `sendHash` helper keeps the calls short.

Some behaviour is lost and some is gained. The old test fed the scanner the text "hello", which is not a sign-in link, and expected `use_valid_qr`. Without the fragment, that URL parsing is no longer exercised here. I accept that because the link parsing is the fragment's concern, not the server's. In exchange I can pin the case that matters more and was never tested: the same code sent twice. The first send must come back as `Result.Success` with `data.success == true`, and `tvSignedInAs(code)` must equal `me.id`. The second must be a `Result.Failure` whose `networkError.errorMessage` is exactly "Invalid QR code", the message the old test looked for in the dialog. A code no TV shows ("nosuchcode") must also fail, and `tvSignedInAs("nosuchcode")` must stay null.

Merging the two TV tests into `scannedTvCodeSignsTheTvInOnce` makes sense because the reuse check needs a code that has already been spent, so it reads best in one flow. The `ShadowDialog`, zxing and scanner-fragment imports go. `Result`, `ProfileViewModel`, `JSONObject` and `SignedIn.await` come in. The class comment should say job 73 now goes through the scanner's view model rather than the screen.

One thing still needs a look: whether `sendQRHash` returns something `await` can take, such as a LiveData or Flow of `Result`, and whether its success payload exposes `success`. If the repository wraps the server's refusal differently, the exact message check will tell me quickly.